ListSplicer's names hide what it does. Its stored AdPresenter is called `owner`, and the argument to `apply` is a generic `it`, even though it is always a Triple of three lists. Readers should be able to see the roles at a glance without tracing the casts. Behaviour must not change.

Right now ListSplicer keeps an AdPresenter in a public final field named `owner`. Its `apply(Object it)` casts `it` to a Triple, checks both the presenter and the triple for null, and then reads the first, second and third lists to join them in order. The names say nothing about these roles. "owner" suggests an ownership relation that isn't really there, since the object is simply the presenter the splicer works with. "it" hides that the input is the triple of lists. So I'm renaming the field to `presenter` and the parameter to `lists`, and keeping the local `adPresenter` and `triple` variables as they are. Those already read well, and renaming them too would only add churn.

The field is public, so any outside reader of `owner` would break. I still need to look for other references before renaming it. Sibling Function classes like ValueExtractor and ListMapper get matching parameter renames at the same time, so the style stays consistent. Nothing here changes logic or check order, so the existing behaviour tests should pass unchanged. At most, a compile check will catch any missed field references.